The charge screen's commands go wrong when the device password contains a '$' or a backslash. Those characters get interpreted instead of copied, so the SMS either fails to build or carries the wrong password. The password should always be inserted exactly as stored.

In Set(), the stored charge text holds the placeholder "pass", and I swap it for mshDevice.getActiveDevicePassword() using TXT.replaceFirst("pass", password). The comment above that call already says only the first "pass" is replaced. The trouble is the second argument. replaceFirst treats it as a regex replacement string, so "$1" in a password is read as a group reference, and a lone '$' or a trailing '\' throws. No other characters are interpreted.

I could switch to String.replace, but that replaces every occurrence and loses the first-only behaviour the comment describes. So I keep replaceFirst and wrap the password in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. The same replaceFirst pattern appears in the other send screens, and they need the identical fix. A test should check that a password such as "a$1\b" lands unchanged in smsMessage, that only the first "pass" is replaced, and that a plain password like 1234 still yields "#*#1234*5607*141*1#".